The domain shell renderer draws its opened sphere with a hard-coded mesh resolution: 48 rings from the aperture angle to the far pole and 96 segments around. The same counts appear in several places inside the loop, so changing the resolution means editing each one, and missing one produces a torn or misaligned mesh. The resolution should be defined in one place so it can be tuned safely. The rendered shell must look exactly the same as it does now.

The sphere-building loop uses the literal 48 as the ring count in the loop bound and in the polar-angle interpolation, and 96 as the segment count in the inner loop bound and both longitude angles. Each ring's polar range is computed once from the aperture angle and then recomputed per segment from `segmentStart`, which is the aperture angle when the segment's mid-angle has non-negative sine and 0 otherwise. That is how the opening covers only half the cap. All of those expressions must use the same divisor as their loop bound, or the quads stop meeting at the seams and the final ring no longer ends at the far pole.

I'm replacing every occurrence with two named constants, `LATITUDE_SEGMENTS` and `LONGITUDE_SEGMENTS`. They need to exist in this class as ints equal to 48 and 96, so I need to check whether they are already declared and declare them if not. I'm not making the counts parameters of the method or reading them from config. Nothing calls for runtime tuning yet, and the point is only to keep the bound and divisor from drifting apart. The arithmetic stays in floating point, because each division already has a double on its left, so using int constants changes no result.

There is nothing else to change. The vertex emission, UVs and light values stay as they are. A test, or a manual check, should confirm that the emitted vertex count and positions match the previous output. With the same values, the quad count should still be 48 × 96 and the last ring should still reach polar angle π.